The request struct for fetching live status, like its sibling request classes, calls the Jce runtime through single-letter methods such as g, h, o, j, d and G. Nobody reading the class can tell what these calls do without opening the runtime, which makes review and debugging of the encode, decode, equality, hashing, display and Parcel paths needlessly hard. I want this class and the related request structs to use the runtime's readable method names, with no change in behaviour, wire format, tag numbers or required flags.

Right now GetLiveStatusReq does everything through cryptic runtime calls. display hands baseReq to JceDisplayer.g. equals goes through JceUtil.h and hashCode through JceUtil.o, both over baseReq only. readFrom calls _is.h(cache_baseReq, 0, true) and casts the result to BaseReq. writeTo calls _os.j(baseReq, 0) with no null check. writeToParcel stores _os.d(), and the CREATOR feeds the parcel bytes to JceInputStream.G before calling readFrom. What these do is only clear from context. The fix is to call the runtime's descriptive equivalents: display, equals, hashCode, read, write, toByteArray and wrap.

I am switching call sites outright rather than keeping the short names as aliases. Two names for each operation would only spread confusion. I still need to check that the runtime classes really expose these names with matching signatures. The risky spots are the overloaded ones. write(baseReq, 0) has to resolve to the struct overload. read(cache_baseReq, 0, true) must still return a struct that the BaseReq cast accepts. JceUtil.equals and JceUtil.hashCode, as static two-argument and one-argument forms, must not clash with Object's methods when called on JceUtil. Everything else stays as it is: tag 0, the required flag true, the unguarded write, the cache_baseReq lazy init and the comments. The behaviour must be byte-for-byte the same.

The same rename applies to GetLivePushConfReq, GetYouthModeReq and HeartbeatYouthModeReq. In the youth-mode classes the optional device field is read with false and written only when non-null. Any other struct still on the old names needs a look too. A test should pin down three things. First, a Parcel round trip produces an object equal to the original with the same hashCode. Second, the encoded bytes for a given baseReq match what was produced before. Third, display output still includes the baseReq field.